The login fragment no longer compiles against the current choose-user dialog, fingerprint controller and login flow base class. The dialog now exposes the blank-names state through a getter, the fingerprint controller exposes `enabled` through a setter, and the base class no longer declares `clearCredentials`. The fragment needs to build again without changing how login behaves.

Right now `LoginFragment` calls `chooseUserDialog.areNamesBlank()` in two places, writes `FingerprintController.getInstance().enabled=false` directly, and marks `clearCredentials()` with `@Override`. The surrounding classes now expose these as properties, probably Kotlin-style. The blank-names check is reached through `getAreNamesBlank()`, and the flag is set through `setEnabled(...)`. `LoginFlowFragment` apparently no longer declares `clearCredentials`, so the annotation stops the compile. I still need to confirm that nothing else in the project called `clearCredentials` through the base type.

The fix is to switch each call site to the accessor form and drop the annotation. I am keeping `clearCredentials` as a public final method on the fragment rather than putting it back into the base class, since the base class no longer has it. Behaviour should not change. The dialog still shows only when names are blank. The switch-user button still appears under that same condition. Fingerprint is still turned off before `cancelAuthentication()`. A test should check those three things: the dialog shows on blank names, the button becomes visible under the same condition, and the controller ends up disabled after the views are disabled.